The analytics destinations must follow the shared Destination contract, which has moved to a new package. It now requires non-null property values and a non-null user id. FirebaseDestination still implements the old shape, so it no longer builds. It needs to match the new contract and keep its current behaviour.

Today FirebaseDestination imports Destination from the com.talsalio.segment.destinations package. It overrides track and screenView with Map<String, Any?> properties, and identify with a nullable id and Map<String, Any?> attributes. The contract now lives in the stats package. StatTracker calls it with non-null maps, and it only calls identify once it has an id, returning early otherwise. Kotlin overrides must match parameter types exactly, so I need the import and all three signatures to line up. The Segment and Talsalio destinations get the same treatment.

Behaviour should not move. track still logs key.makeKey() with properties.bundled() and then re-reads the user id. screenView still sends nothing. identify still ignores its arguments and calls setUserIdentifiers. Map is covariant in its value type, so a Map<String, Any> should still satisfy bundled(), but its receiver type still needs a look. A test should pin that track logs the made key with its bundle and refreshes identifiers, that identify refreshes identifiers whatever the id is, and that screenView stays a no-op.